The device panel's Find Setting search has three problems. When the search field is left empty and loses focus, the placeholder text comes back, but the Find Setting button stays enabled, so a search for the placeholder can be started. When no tree table is available, the search quits but leaves the Forward and Back buttons and the expand/contract actions as they were. And stepping through matches scrolls to the wrong place, because the row number is also used as the column, which can point past the last column. Find should scroll to each matched row and keep the controls in a consistent state.

In the focus listener on txtFldFindSetting, an empty field gets defaultSearchText back. The button is disabled only in the other branch, when the text already equals the placeholder at the moment focus is lost. So after a user clears the field and tabs away, the field shows the placeholder while btnFindSetting stays enabled. The simplest fix is to disable the button in the same branch that restores the placeholder. I'm keeping the existing equals-placeholder branch, since it still covers a field that never changed. I'm also updating the comment so it names both cases.

In the search action, if no tree table can be obtained (treeTable stays null after the sdep lookup), the method returns early. The navigation state from any earlier search stays as it was, so Forward and Back could still be live with nothing to move through. Before returning I will disable btnForward and btnBack and set expandDeviceAction and contractDeviceAction enabled, so the panel goes back to a neutral state. I could move the null check earlier, but the lookup has to happen first, so resetting state at the return point is the smallest change. I still need to check that enabling expand/contract with no table does no harm; those actions are probably guarded on their own side.

The scroll bug appears four times, in the first-match, forward, last-match and back branches. Each calls getCellRect(holdParm.get(currentParam), holdParm.get(currentParam), true), so the row index is passed as the column too. For any row beyond the table's column count that asks for a column that doesn't exist, and the rectangle it returns may not point at the right spot. scrollRectToVisible then scrolls to the wrong horizontal place or fails to reveal the row. Passing column 0 makes each call target the matched row at the leftmost column, which is what "bring this row into view" needs. I'm leaving setRowSelectionInterval alone because it takes row bounds only. I'm not touching the currentParam arithmetic either; any bounds checks on stepping past either end are a separate matter.

A test should cover three things. Clearing the field and moving focus away should show the placeholder and disable Find Setting. Running a search with no tree table should leave Forward and Back disabled. And after a search whose match lies beyond the column count, Forward and Back should scroll and select exactly that row, with the visible rectangle containing the row's column-0 cell.